On the server list screen, refreshing (or coming back after a disconnect) shows the loading view, fetches and pings the new node list, and updates the header. But the loading view never goes away, and the rows below stay bound to the old list. Only their values get redrawn. Once the new nodes are pinged, the screen should hide the loading view and show rows for the other nodes of the new list. Without that, users see a stale list behind a spinner that never clears.

Today the observer on `NodeSelector.nodeState` for the server list, `ServerChangeHandler`, does two things on every value. It calls `updateServerInfo()` and `notifyDataSetChanged()` on the adapter. The header reads the new list, so it is correct. The adapter's items are still the list it was built with, so the rows are only rebound with whatever changed on those old objects. The existing test relies on exactly this: it sets a ping of 77 on an old node and expects "77ms" in the first row. Nothing sets `serverList` back to GONE after refresh makes it VISIBLE, which is why the spinner sticks.

The fix belongs in the handler, keyed on the value it already receives. When the value is `Boolean.TRUE`, meaning the nodes are pinged, I hide `serverList` through `ServerListActivity.bindingOf(activity)` and set the adapter's `items` to `NodeSelector.getOtherNodes()`. Then I redraw as before. Other values keep the current redraw-only behaviour, so an in-progress state does not clear the spinner early. Rebuilding the adapter from the activity would also work, but swapping the items keeps the same adapter and the same observer path. The disconnect-then-reload flow goes through the same observer, so it gets the fix for free.

In the tests, I drop the `setMs(77)` assertion, since it depended on the stale rows. I then assert three things after refresh: the loading view is GONE, the header reads "United States - New York", and the sorted row aliases are Germany - Frankfurt, Japan - Tokyo and Singapore. I sort them because the order from ping is probably not stable. The disconnect test should now also wait for `nodeState` to be true, then check that the loading view is GONE and the same three aliases appear.